When the drink timer finishes while the drink screen is in the background, the completion screen never appears. The user returns to a drink screen that simply stays open. The completion screen should show as soon as the user comes back, so a finished drink is never missed.

Right now, `completeDrink` checks `resumed` and does nothing if it is false. So when the `ICMTimer` fires while the activity is paused, the completion step is dropped. `onResume` only sets `resumed` back to true and never looks at whether a completion was missed. The comment describes this as intentional, so the screen stays open, but the result is that the user never sees `DrinkCompleteActivity` and `onReady()` never runs for that drink.

I'll record a pending completion instead of discarding it. `completeDrink` will set a flag when it is not resumed and clear it when it runs. `onResume` will call `completeDrink` again if the flag is set, after setting `resumed` to true so the launch goes through. I'm using a flag rather than restarting the timer because the timer has already fired. Clearing the flag on the resumed path keeps a later resume from launching the screen twice. I still need to check where `resumed` is set to false, probably in `onPause`, because a test should cover both cases. With the timer firing while paused, the completion screen should launch exactly once on the next resume. With the timer firing while resumed, it should launch immediately and not again on later resumes.